On the team member track map, when I overlay team data through the filter screen and confirm, the selected points, lines and areas are drawn but the map does not move to show them. The map should zoom to the overlaid data so the member can actually see what was picked.

The overlay path builds an Entity from the selected uuids and looks up the points, lines and areas on Schedulers.io. When the result comes back, it hands them to fragment.setPreviewDatas with IMapActivity.PreviewType.TYPE_TEAM and previewZoom. The field is read only in that callback. Per the comment I'm adding, the handler for message 4 clears previewZoom before the lookup finishes. So by the time the callback reads the field it is already false, and the map never zooms.

The fix is to read previewZoom into a final local before subscribing and pass that local in the callback. That keeps the intent the caller had when the overlay began. I could instead change the timing or the reset in message 4, but that handler probably depends on clearing the flag for later refreshes, and snapshotting the value is the smaller change. A test should open TeamMemberLocusActivity and tap the overlay button. It should check that the filter screen opens, supply a selected team point, and return RESULT_OK. It then waits until the map center settles on that point's coordinates.